The phrase ("常用语") feature reaches its shared state through a two-step chain: fetch the phrases holder, then fetch its LiveData. Prompt toasts go through a one-letter call named `d`, which reads like a debug log rather than a user-visible message. The phrase helper's access is being reworked into a single shared entry point, and the prompt call is getting a descriptive name. The topics dialog and the love-story publishing screen need to move onto the reworked APIs. Behaviour must stay the same: the 10-phrase cap, the add/delete/fetch flows and the same prompt texts.

Today `ConversationTopicsDialog` reaches phrase data in six places through `PhraseHelper.getPhrases()`. It observes `getPhraseData()` with `viewLifecycleOwner`. It reads `getPhraseData().value?.phrases?.size` to enforce the limit. It calls `addPhrase`, `deletePhrase` and `fetchPhrases(false)` on the returned object. When the count is 10 or more, the limit branch calls `PromptUtils.d("最多添加10条常用语")`. `PPPublishLoveStoryActivity` uses the same `d` call for its two guard messages. The helper and the prompt utility are being reshaped elsewhere. The helper becomes a singleton reached through `PhraseHelper.instance`, with the LiveData exposed as a `phrases` property and the mutators on the instance itself. The prompt is named `showToast`. The callers have to follow, or they probably won't compile.

I am keeping this a mechanical call-site migration, not adding a local wrapper or keeping a cached reference in the dialog. Holding the helper in a field would hide whether the same shared instance is used. Going through `instance` every time keeps the one source of truth obvious. The observation stays bound to `viewLifecycleOwner`, so the comment about stopping updates when the view is destroyed stays true. The observer body is untouched: it still only pushes `it.phrases` into the adapter when `selectIndex == SELECT_PHRASES`.

I need to keep the edge cases exact. The count still falls back to 0 when the LiveData has no value yet. The check stays `>= 10`, so the tenth phrase blocks further adds. The click handler still returns before opening `ConversationAddTopicsDialog`. Both tab branches still call `fetchPhrases(false)` with the same argument. The delete path still casts the adapter item to `PhraseItem` before passing it on. The prompt strings must stay byte-for-byte the same in both files. Beyond these two files, I should search the project for remaining `getPhrases()`, `getPhraseData()` and `PromptUtils.d` callers. Any left behind probably break the build if the old members are gone.

For testing, I want to pin down a few things. Adding is refused with the toast once the shared LiveData holds ten items, and allowed at nine. Add and delete through the dialog update the list observed by the dialog, since both now go through the same instance. Switching tabs triggers a fetch on the shared helper. On the publish screen, tapping a stage without a partner selected shows "请先选择那个TA" and does nothing else.